Calling PacifySdk.call with a context that is not an Activity, such as the application context, does not reliably open the SDK screen. Android requires a new task when an activity is started from outside an activity, so such calls can fail. Integrators who only hold an application context should be able to launch the SDK the same way as from an Activity.

In the active-session branch, PacifySdk.call subscribes to the result subject and then calls context.startActivity with a plain Intent for SdkMainActivity. That works from an Activity. From an application or service context, Android expects the intent to carry the new-task flag, and without it the start can fail. I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't set the flag unconditionally, because that would change task behaviour for hosts that launch from an Activity today. The start still comes after the subscription, because the subject doesn't replay past events. I'll extend the comment to explain the flag.

For the test in PacifySdkTest, I'll call PacifySdk.call with RuntimeEnvironment.getApplication(), an active session token, Coupon.notExists() and the Production settings. Then I'll read the next started activity through the application's shadow. The test should check that the component is SdkMainActivity and that the new-task flag is set. The existing Activity-hosted tests already cover the default path.